The login success handler builds an empty map that is thrown away and keeps a temporary variable that is overwritten right away before calling the listener. I want this tidied up with no change in behaviour, so the callback reads plainly.

Right now `onLoginSuccess` declares `_map` as a fresh `HashMap` outside the try block. Inside the try it replaces that map with the result of `getObjectToMap(loginBean)` and passes it to `mPolyListener.onSuccess` with `CallbackCode.CallBack_Login`. The empty map is never read, and `_map` is not used outside the try. So I can pass the `getObjectToMap` result straight to `onSuccess`. Its result was already assignable to `Map<String, String>`, so it should still match what `onSuccess` takes, but I'll confirm that when it compiles. The order of calls stays the same. When `getObjectToMap` throws `IllegalAccessException`, the listener is still not called, just as before. This is a cleanup, not a fix for that path.

Once the local is gone, the `java.util.Map` import is probably unused, so it should go. I'll check the rest of the file first. `HashMap` likely still has other uses and should stay unless the compiler says otherwise. A test should show that a successful login still gives the listener the same map contents from `loginBean`.